The dashboard's active-promo mapping still formats its dates through the old `formatting` package. Date and number formatting is being consolidated under `app.datetime`, and the offer cards and voucher card are moving to it too. This file needs to follow so the module builds against one formatter. The visible behaviour must stay the same. The "as of" stamps and promo end times should keep the short date-time format. A promo with no end time should still show "∞". Non-roaming data promos should still show the same end time in every slot.

Right now this file imports `DateFormatter` from `formatting` and passes `DateFormatPattern.ShortDateTimePattern` directly. The pattern type itself already comes from `app.datetime`. There are two kinds of call. One is `formatTimestamp(System.currentTimeMillis(), ...)` for the "as of" strings on the aggregated data and text results and the bare timestamp on the aggregated voice result. The other is `formatDate(timestamp = this.endTime, pattern = ...)` with an elvis fallback to "∞" for unlimited data, text and voice, and for the three non-roaming end-time strings.

The problem is that the formatting helpers are splitting across two packages. The `app.datetime` `DateFormatter` has `formatTimestamp(Long, DateFormatPattern)`. It has no overload that takes a nullable millisecond timestamp and a pattern, which is what every end-time call here needs. I'd rather give `app.datetime.DateFormatter` a `formatDate(timestamp: Long?, pattern)` that returns null for a null timestamp, and point this file at it. The alternative is keeping the old `formatting.DateFormatter` alive for one caller, and that leaves two formatters that can drift in behaviour. The null-in, null-out contract matters because the "∞" placeholder depends on it, and the comment on `UnlimitedData` says exactly that. While I'm in that object, I'll add `formatDateInZone` so roaming end times can be formatted per zone with the same short pattern.

In the new package the pattern objects are referenced through their `INSTANCE` member. That's how the voucher card and offer cards reference `ShortDatePattern` and `ShortDateTimePattern` too. So every use here becomes `DateFormatPattern.ShortDateTimePattern.INSTANCE`. It's a mechanical swap, but every call site in this file has to change together or it won't compile.

The pattern keeps the output the same. Both `formatTimestamp` and the new nullable `formatDate` go through `formatDate(Date, pattern, null)`, so they use the default locale, just as the "as of" strings rely on now. The edge cases are a null `endTime`, which must still yield "∞" and never the string "null" or an exception. The other is the non-roaming branch, where `endTime`, `endTimeMnl` and `endTimeOthers` have no zone, so they must stay identical, as the comment there states. I'm leaving the `java.util.TimeZone` import in place. Whether anything in this file still uses it needs a look when I compile.

Other callers move at the same time. The voucher card switches its import and uses `ShortDatePattern.INSTANCE`. The offer cards import `isToday`, `toDateString` and `roundAmmount` from `app.datetime`, so those extensions need a home there. On those cards the start and end dates move from `DateTimeAmPm` to `ShortDateTimePattern.INSTANCE`, which is a deliberate visible change on those cards only. I should grep for remaining `formatting.` imports before calling the move done. `StrapiViewModel.activeCdnUrl` becoming public is unrelated to this file.

Tests should pin a few things. A null `endTime` on `UnlimitedData`, `UnlimitedText` and `UnlimitedVoice` produces "∞". A known non-null `endTime` formats with the short date-time pattern in the default locale. The non-roaming data result carries three equal end-time strings. The aggregated data and text results start their timestamp with "as of ", while the aggregated voice result carries the bare formatted time with no prefix.